The poster screen's category tabs (Trends, Colour, Love, Watercolour and the rest) have no test coverage, so regressions in how each tab gets its posters go unnoticed. What needs covering: a category already loaded should be shown again from memory, not re-fetched. Posters saved in the local store for a category should be listed ahead of the server's. With no network, a tab should show the no-internet message in place of the list, and tapping that message once the network is back should retry and show the list. This protects the offline experience and avoids needless downloads.

The poster screen already has tests for opening, picking and saving a poster, but nothing pins down how the category tabs behave. From the test's use of the presenter, each category probably has its own list field, such as colorResources, trendResources, loveResources and watercolorResources, which stays null until loaded. Clicking a tab fills it from memory, from ResourceRepository under the "POSTER" type, or from the stub resource server. The no-internet view, noInternet, sits in the same place as posterList. I am writing a test for this rather than changing production code. The frames test gets a matching case alongside it.

The test is one scenario in one Host. First, Trends is clicked and I wait for trendResources to be non-null. Then I check the title reads "Trends" and the first entry is the server's "Trends poster 1". Going back to colour must reuse the exact list instance. I assert that with assertSame against the ImageResourceAdapter's resources, since an equal-but-new list would hide a needless re-fetch. For the store path, I save a DynamicResource named "Stored love" under "POSTER" before clicking the love tab, then expect it first in loveResources. The store is shared state, so I reset it to an empty list in a finally block. Otherwise it leaks into other tests.

For the offline path, I keep the current active NetworkInfo from the ConnectivityManager and set Robolectric's shadow to null. Clicking watercolor should then make noInternet VISIBLE and posterList INVISIBLE. It must be INVISIBLE and not GONE, so I assert exactly that. I restore the saved network before tapping noInternet, because a retry while still offline would loop back to the error. After waiting on watercolorResources, noInternet must be GONE and the list VISIBLE with one item. That count is what the stub server probably serves for watercolour, and it is worth checking against it.

Edge cases: the store write must happen before the love tab is first touched, or an earlier load could already be cached in memory. Every wait goes through Photos.await on a presenter field rather than on fixed sleeps. The test needs imports for Context, ConnectivityManager, NetworkInfo, ImageResourceAdapter, ResourceRepository, DynamicResource, MetaDataResource and List. It also reads presenter fields and views such as trending, love, watercolor, title and noInternet directly from the activity. Whether they are all reachable from the test's package still needs a look.